The schedule landing screen, like the programme search and details screens, binds its included floating control through a binding type whose name, MitaVikBinding, gives no clue what the include is. The screens should use a clearly named binding for that included layout, so readers can tell what it is and the three screens stay consistent. Public field names and the screen's behaviour should not change.

Right now ScheduleLandingBinding declares its mitaVik field and the matching constructor parameter as MitaVikBinding. In bind, it first checks that the include's own view exists and breaks to the missing-id error if it does not, then hands that view to MitaVikBinding.bind. The include's children are resolved inside that call, not by this method's checks. The name is unclear, and the include is probably the back-to-top control. ProgrammeSearchBinding and DetailsScreenBinding move to BackToTopBinding at the same time, so I'm changing this screen to match rather than leaving it as the one holdout.

I'll keep the field and parameter named mitaVik so callers that read binding.mitaVik still compile. Only the type, the bind call and the comment that names the delegate change. The nullable horizontalScroll lookup and the other views stay as they are. I still need to check that no caller depends on MitaVikBinding by name. A test should inflate the schedule landing layout, confirm mitaVik binds as BackToTopBinding, and confirm that a missing include id still hits the missing-view path.